In MyServiceActivity, the loaded account data is held in a field called extensionBo, and the callback parameter is just `s`. Neither name says what it holds. This makes the screen harder to read than the other PayContract.View screen, which is being moved to the same `account` naming. I want the names to say plainly that this is the user's account, with no change in behaviour.

Today showAccountSuccess receives a MyAccountBo named `s` and stores it in `extensionBo` even when it is null. It sets commissionMoey to the service charge plus "元" only when the object is non-null. The btn_commission click returns early while the field is null. Otherwise it starts WithdrawDepositActivity with the service charge as a string under the key "extensionBo" and commissionType 3. The name extensionBo reads like a different type of object, so I'll rename the parameter to `account` and the field to `mAccount`. That matches the `account` parameter used in the sibling view's showAccountSuccess.

The intent extra key "extensionBo" has to stay exactly as it is, because WithdrawDepositActivity probably reads it by that name. Renaming it would break the handoff, so only the Java identifiers change. The null handling stays the same: a null result still clears the field and leaves the old text in place. A test should check that after a successful load the click passes the same extra key, the same value string and commissionType 3 as before. It should also check that a null load still makes the button do nothing.